The top video player view leaks listeners and resources during playback. Every time a video completes, the notification and media-session setup runs again and attaches another first-frame listener and another completion listener to the same player. Over a long session these pile up, so completion handling and service binding run several times per event. The bound state also only flips once the service actually connects, so a bind that is requested but still pending can be requested again. Separately, the database helper used for play-progress tracking is not closed when an error occurs. Playback should keep exactly one set of these listeners, avoid duplicate binds, and always release the database.

Today the notification setup method creates a NotificationWrapper and MediaSessionManager. It then registers an anonymous first-frame listener that calls doBindService when mIsBound is false, and a completion listener. On completion, that listener unbinds and rebuilds the setup by calling the method again. The existing comment already admits the problem: each call adds one more first-frame listener and one more complete listener to the same jwPlayerView. After a few videos, one completion event fires several handlers. Each handler unbinds and re-runs setup, so the listener count grows quickly.

To fix this, I keep the first-frame listener in a local variable so it can be referenced later. Inside the completion listener, before unbinding, I remove both the first-frame listener and the completion listener itself with removeOnFirstFrameListener and removeOnCompleteListener(this). I still rebuild by calling the method again, which adds fresh listeners, so each kind only ever has one on the player. The alternative of guarding with a "listeners added" flag would leave the old listeners tied to the old wrapper and manager, which is worse. I also need to check that the player API offers those remove methods with these signatures.

mIsBound is currently set only in onServiceConnected. Between the bind request and the connection, a second first-frame event would call bindService again. bindService returns whether the bind was accepted, so I assign that result to mIsBound in doBindService. onServiceConnected still sets it to true, and the comments there need updating. I should check how doUnbindService and onServiceDisconnected reset the flag. If unbinding depends on mIsBound, setting it earlier also means a pending bind gets unbound correctly.

The DB changes are simpler. In both the play-progress lookup lambda and the time listener, dbHelper.close() is skipped when open() or the query throws. Moving close into a finally block, wrapped in its own try/catch, makes sure it always runs. I leave lastProgress where it is, so it still updates only on a successful write. One edge case: if open() itself failed, close() in finally may throw. The inner catch handles that.

Tests should pin down the following. After N completions, the player holds exactly one first-frame listener and one completion listener of this kind. Two first-frame events before the connection arrives result in one bindService call. A failed bind leaves mIsBound false so a later retry can bind. An exception thrown during insertUpdatePlayProgress still results in dbHelper.close() being called.